When a content list scrolls, Android reuses row views, and a reused row can keep the icon image of the item it showed before. The old icon stays until the new one loads, or stays for good if the new item has no icon. Each recycled row should show only its own item's icon.

In this test class the list adapter loads each item's icon into the ImageView with id iconimage, and the loading is asynchronous. The likely cause of the bug is that the adapter's getView, when handed a convertView, reuses the view and never clears that ImageView. A recycled row therefore shows the previous item's drawable until a new load finishes, or indefinitely if the new item has no icon. The fix belongs in the adapter, and probably in the async loader too: clear the image when binding, and make sure a late load from the earlier item cannot overwrite the row after it has been rebound. Simply dropping recycling would hide the bug but throw away the ListView optimisation.

The test should call getView for "Charlie" with no convertView and wait until its icon drawable is set. It should then pass that same view back as the convertView for "Alpha" and assert straight away that the drawable is null. That pins the stale-image case against every server class the test already loops over.